The MessagePack decoder has three problems. Decoding a raw byte returns the next byte but leaves it in the stream, so the following read sees it again. When unknown keys are ignored, a map key that cannot be read as a string is silently treated as unknown instead of raising the read error. Kotlin `object` types also fail to decode from the map they are encoded as. All three should decode correctly.

Right now `decodeRawByte` returns `reader.peek()`. That gives back the next byte but does not advance the reader, so whatever reads next sees the same byte again and the stream falls out of sync. Reading one byte with `reader.readBytes(1)[0]` consumes it the way every other decode call does. In `decodeElementIndex`, when the next element looks like a string header, the key read is wrapped in `runCatching` and any failure becomes `UNKNOWN_NAME`. When `config.ignoreUnknownKeys` is false, that probably ends in an unknown-key error anyway, which is acceptable. When it is true, the unreadable key would most likely be skipped as if it were an ordinary unknown entry, and the reader is left at whatever point the failed read reached. So I rethrow the original exception in that case and keep returning `UNKNOWN_NAME` otherwise.

`beginStructure` only reads a map header for `CLASS` and `MAP` kinds. An `OBJECT` is probably written as a map, but here it gets the decoder back unchanged, with its header still unread. Adding `StructureKind.OBJECT` to that check fixes this, and the extension serial-name check still runs first. I also update the KDoc to mention objects.

Tests should cover three cases. Decoding a raw byte followed by another value must return both correctly. A malformed key with `ignoreUnknownKeys` turned on must propagate the error. Round-tripping an `object`, alone and inside a class, must succeed.